When the alarm list draws a row for an interval alarm, it also re-arms that alarm with the system. Every redraw of the list therefore reschedules real alarms. The list should only show the "time until it rings" text. Only actual scheduling should arm anything.

Right now scheduleNextIntervalAlarm works out the interval in minutes. When the interval is positive it calls setupAlarmClock with interval * 60 minus the current second, then formats the countdown string and optionally shows a toast. The list adapter calls it with showToast false purely to get the text, yet the call still arms the alarm. Binding rows is a side-effect path, and it can reschedule alarms from the moment the list renders rather than when the user actually sets them. I'll add a defaulted arm parameter, true by default, and guard only the setupAlarmClock call with it. Existing callers then behave exactly as before, and the adapter passes false.

I'm not splitting out a separate pure "compute countdown" function. That would duplicate the interval calculation that sits between these points, and a flag keeps one source of truth. The non-positive case still arms nothing and returns "". The adapter's normal-alarm calls are changing as well, to scheduleNextNormalAlarm(item), and I still need to check what that signature does now. A test should check two things. With arm false, no alarm is set, but the returned string matches what arm true returns. With the default, the alarm is set as before.